The medical intro list has two display problems. When the fragment's view is recreated, for example on returning from the back stack, the intro image at the top of the list disappears, although the file grid is still reused without refetching. Also, a file whose title comes back null breaks the grid cell instead of showing a placeholder. The header image should appear every time the list is shown, and the file list should still load only once per adapter. A null title should display the same "未知" fallback that is used when reading the title fails.

In onCreateView I find the recycler view, give it a two-column GridLayoutManager, and then, only when adapter is null, build the ChannelFileAdapter, inflate item_article_medical_intro_head, load the intro asset into its ImageView, call recyclerView.addHeadView, and run the file query. Skipping the query on recreation is intended, as the field comment says. The header, though, belongs to the recycler view, not to the adapter. A recreated view has a new recycler view, and because adapter is already set, nothing adds a header to it. So the image is lost from then on.

I'll move the header inflation, image loading and addHeadView call above the null check so they run on every onCreateView, and leave only the adapter creation and query inside it. I'm not moving the header into the adapter, because in this code the header is attached through the recycler view. Each call gets a fresh view, so the header is added once per recycler view, not stacked. I still need to check that IRecyclerView accepts addHeadView before the adapter is set and works with a reused adapter. The null-parent inflation stays as it is. The field comment should stop saying the header is built only once.

For the title, the bind code starts text at "未知" and replaces it inside a try/catch with getTitle(). A null result is passed straight to new SpannableString and to SpannableUtils.highlight, which probably throws. I'll add a null check after the try so that null falls back to "未知" as well, and update the comment to match. Tests should cover: the header appears exactly once after the view is recreated and no second request is sent; a null title shows "未知"; a getTitle that throws still shows "未知"; a normal title is highlighted as before.